LiveFragment still refers to helper types whose names don't match the project's current classes or the libraries it uses. The cover download uses a local target and transition pair instead of Glide's own. The tab indicator uses a local interpolator instead of SmartTabLayout's. The blur helper and the dialog-queue singleton also appear under outdated names. The fragment should reference the real library types and the current helper names so it compiles against them and reads clearly. The live tab scrolling, the blur setup and deferred dialog display should behave exactly as before.

Today the fragment imports several types from the `unnamed` package that are really thin aliases or stale names. `CustomTarget` and `ImageTransition` wrap what is Glide's target and transition API. They are used in the anonymous target that downloads the fairy board cover into a file when the cache file doesn't exist. `IndicationInterpolator` is handed to `mBinding.tabLayout.setIndicationInterpolator`, which is a SmartTabLayout call. `BitmapBlurHelper` backs the `mBitmapBlurHelper` field created in `initData`. `DialogQueueManager.getInstance().continueShow(...)` runs after an 800 ms delay, once `FloatMediaCallManager` reports no dialog-priority page. The names no longer line up with what the rest of the project uses, and the sibling fragments are moving the same way in step.

For the image pipeline I'll import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` directly. The `onResourceReady(File, Transition<? super File>)` signature then matches what `ImageLoader...asFile()...into(...)` expects. Keeping a local alias would just hide which library contract the override must satisfy. The preview fragments use the same Glide imports, so the three files stay consistent. The body of `onResourceReady` doesn't change; only the parameter type does.

For the tab indicator I'll use `SmartIndicationInterpolator`, imported as a nested member of `SmartTabIndicationInterpolator`. That import form is unusual. I'll follow it because the profile fragment uses the same one. I still need to check that this nested class exists in the SmartTabLayout version we depend on and has a no-arg constructor. If it doesn't, the build fails, and the indicator motion during paging may also differ. The `SmartTabLayoutScrollHelper` and its `FloatEvaluator` logic stay as they are.

The two project helpers are renames. `BitmapBlurHelper` becomes `BlurHelper`, constructed the same way with `getContext()`. `DialogQueueManager` becomes `WindowQueue`, and `continueShow(getActivity(), getFragmentManager())` keeps the same arguments. I'll keep the field name `mBitmapBlurHelper` so other references in the fragment don't churn. I still have to confirm that `BlurHelper` and `WindowQueue` exist in `unnamed` with matching constructors, `getInstance()` and method signatures. Any other callers of the old names across the project probably need updating at the same time, or the old classes must stay until they are.

There's no behavioural change intended, so the main check is a clean compile. After that I'll do a manual pass over the live tab. Swiping between pages should animate the indicator as before. A fresh install without the cached cover should still download and unpack it. After the delayed callback, a queued dialog should still appear unless a priority page is showing. If there are unit tests around the dialog queue or the blur helper, they should be renamed to the new class names and keep the same assertions.